When a player dismisses the Google account picker during sign-in, the game immediately shows the picker again instead of accepting the dismissal. Cancelling should end the attempt and report back like any other failed login, with no second prompt. Separately, each sign-in attempt and each logout currently spins up a fresh background thread that is never shut down, so repeated logins and logouts leave threads behind. Sign-in and logout callbacks should run on one shared background thread that is reused for the life of the app.

Today `googleSignIn` builds a request and calls `getCredentialAsync`, passing `Executors.newSingleThreadExecutor()` inline. The logout path does the same with `clearCredentialStateAsync`. Nothing holds a reference to these executors or shuts them down, so every login or logout attempt leaves a thread behind. In `onError`, whenever `isNewLogin` is true, the code retries with `googleSignIn(false, false)` and returns, dropping the authorized-accounts filter. It does not check why the request failed.

That unconditional retry causes the re-prompt. When the user backs out of the picker, Credential Manager raises `GetCredentialCancellationException`, and the retry opens the picker again. The retry exists for the case where no previously authorized account matches, and a deliberate dismissal isn't that case. So I'll skip the retry when the exception is a `GetCredentialCancellationException`. The error then falls through to the existing failure handling after the `if`, which probably reports back to Lua through `loginCallback`; I should confirm that path is what the game expects for a cancel. The other alternative is to retry only on `NoCredentialException`. That is narrower, and it could stop retries the current flow depends on, so excluding cancellation is the smaller behavioural change.

For the threads, I'll add one static single-thread executor, `CREDENTIAL_EXECUTOR`, and use it for both get and clear. It is static because the component could be constructed more than once, and one thread is enough because these callbacks are short and rare. Running them on a single thread also stops a logout callback and a sign-in callback from interleaving. I'm not shutting it down; it lives as long as the process. The comment above `getCredentialAsync` about per-attempt executors also needs rewriting.

One edge case: the retry happens inside `onError`, on the shared executor. `googleSignIn` only enqueues another async request and doesn't block, so that won't deadlock the single thread. Tests should check three things. A cancellation with `isNewLogin` true must not call `googleSignIn` again and must go through the failure path. Any other `GetCredentialException` must still retry once. Repeated login and logout cycles must not add threads.